The configuration test suite checks alarms, controllers, operators, expressions and SMTP, but nothing covers the camera configuration dialog opened from the "function_camera" menu entry. A regression there would go unnoticed: the chosen webcam or resolution might not be saved, the success message might not appear, or reopening the dialog might not show the saved choice. I want an end-to-end test that picks a camera and resolution, saves, checks the stored settings, and confirms they come back when the dialog is reopened.

The existing tests in ConfigJobsTest drive real dialogs through shared helpers. They open a dialog by menu key with open, change widgets on the EDT with onEdt, press buttons with click and find, read the confirmation text with answer, and close with close. The camera dialog, ConfigCamDialog, gets none of this. Its state lives in config-cam.ser as a WebCamConfigVO, so the test has to check both the UI and that file.

I delete config-cam.ser first so results from an earlier run cannot leak in. The test environment probably exposes exactly one camera, so I assert that the camera combo has a single item. That keeps the device key assertion deterministic. I choose resolution index 2 rather than 0 so that a default value cannot pass by accident. After pressing SAVE I expect the ipass.msg.configCamSuccess message. Then I read the file back with ReaderWriterFileUtil.readerObj and check that the device key equals the combo's first item and the format index equals 2. Reading the file, instead of trusting the combo, proves the settings are actually persisted.

For the reload, I reset the resolution to 0 on the EDT and open the dialog again. I then check that index 2 is selected on the instance I already hold. This probably depends on open returning the same dialog, and on the dialog reloading its saved configuration each time it is shown. Both points still need a look. The g_ prefix keeps the test in line with the suite's name-based ordering. The test needs imports for WebCamConfigVO, ReaderWriterFileUtil and ConfigCamDialog.